When a user picks a quality for a film to download offline while the download queue is being checked, the film is sometimes never saved. No asset appears for it, and the download silently does not happen. Any film a user chooses to download should always end up stored and queued, whatever the job thread happens to be doing at that moment. Please fix this, and add a content-card test showing that a film added while a queue pass is pending still gets its asset stored.

In OfflineInteractor, quitIfIdle calls quitJobThread when currentDownloadSubs is null, and quitJobThread calls quit() on the JobThread and then clears the reference. quit() probably discards any messages still waiting, so a job posted behind a queue pass, such as saving the film the user just chose, can be dropped when that pass finds nothing to download and ends the thread. The next post creates a new thread, but the dropped job is gone.

The obvious fix is quitSafely(), which lets the jobs already queued run before the thread stops. That exposes a second problem. The method that handles deleted assets, waits for any download of them to stop, removes empty seasons and series, and then calls startDownload() unconditionally. If that call posts another pass, and the thread now drains its queue before quitting, each pass queues the next and the thread never stops. So I keep the result of getDeletedAssetsSync in a local and call startDownload() only when it was not empty. A deletion can free up the queue, so one extra pass is still useful then. I also update the comments on quitIfIdle and beside the new condition to explain the ordering. Other callers of quitJobThread need a look too, because they now also wait for queued jobs.

The test, filmAddedWhileTheDownloadQueueIsCheckedIsSaved, opens the film-4 card and its quality chooser and unchecks Wi-Fi only. It fetches OfflineInteractor from Koin and blocks the job thread with a job that waits on a CountDownLatch. It then calls startDownload so a pass over the empty queue waits behind the block. Next it taps "Низкое" so the film is added after that pass, idles the main looper, and releases the latch. It must pin down that getMovieAssetSync("film-4") ends up non-null.